The customer service screen connects to RongIM with a token read from App.appVersion, a field whose name says "app version" but which holds the RongIM token. Anyone reading or touching the version field can break chat. The IM token should be stored under a field whose name says what it holds, and the chat screen should use it.

Right now connectIM in CustomServiceFragment bails out if the view is gone, if App.sessionToken is empty, or if App.appVersion is empty. It then passes App.appVersion to RongIM.connect. UserInfoUtil fills App.appVersion with getRy_token() at login and with the "token" field of a JSON response later. So the value is correct, but the field name hides it. The comment at the login assignment is the only thing explaining that. Anything that treats appVersion as a real version string would quietly break the IM connection.

I'll give the token its own static field on App, imToken. I'll switch both writes in UserInfoUtil and the guard plus connect call here to use it. The guard logic stays exactly the same, and only the field changes. The rename is cleaner than just adding comments. App needs the new field declared. Whether anything else still reads or writes appVersion as a token needs a look, because a missed spot would leave imToken null and connectIM would return early without connecting. A test should check that after login App.imToken holds the ry_token and that connectIM uses it.